The document preview screen's inflater still builds and refers to the old PreviewBinding type. The activity and its helpers now expect the preview binding to be DocumentPreviewBinding, with fields such as recyclerView and imageView. The inflater has to produce that binding so that the screen compiles and the activity's casts to its binding type succeed at runtime.

Today DocumentPreviewBindingInflater passes PreviewBinding.class to the FunctionReferenceImpl super constructor as the owner. After inflating the layout, it checks each required view for null and returns a new PreviewBinding built from the ConstraintLayout root and eleven child views. Elsewhere, the activity is now declared as BaseActivity<DocumentPreviewBinding> and takes the inflater's INSTANCE. The state handler and bitmap callback cast getBinding() to DocumentPreviewBinding. So an inflater that still yields PreviewBinding is the wrong type: it either breaks the build or makes those casts fail.

The fix is a rename at both places in this file. The owner class in the super call and the constructed type at the return both become DocumentPreviewBinding. I also update the class comment. DocumentPreviewBinding's constructor takes the same twelve arguments in the same order: root, container, instructionsView, bottomContainer, titleText, imageView, recyclerView, confirmButton, scrollView, repeatButton, progress, cancelButton. The argument list therefore stays as it is. I leave the signature string alone, since it still names the generated GaltalorActivityDocumentPreviewBinding return type. That mismatch is probably harmless, because the string only describes the reference, but it deserves a look.

statusText and subtitle are looked up by findViewById inside the binding, so they may be null if missing. A test should inflate the screen and confirm the result is a DocumentPreviewBinding, that its getRoot() is the ConstraintLayout root, and that its fields match the inflated child views.